Code outside the subclass hierarchy of BaseInAppPaymentFragment can't read or set the payment amount or the extra summary items on a payment screen. It needs to, so those values can be configured or inspected from elsewhere, for example by the host that creates the fragment, or by tests.

In BaseInAppPaymentFragment, `amount` and `paymentInfoExtraInfo` are both `@JvmField protected var`. Only subclasses can touch them from Kotlin, while from Java, code in the same package can as well. `paymentInfoTitle`, declared right next to them, is already public. So one piece of the payment summary is open while the amount and the extra items are not, and that is the gap. I drop `protected` from those two fields. Since they keep `@JvmField`, Java callers still get a plain public field and no getter or setter, so existing subclass code compiles unchanged. I'm leaving `selectedCard`, `scannedData` and `timer` protected, because nothing asks for them.

Adding a separate setter method was an option, but it would be inconsistent with how `paymentInfoTitle` is already handled. A caller that writes these fields after the view has been set up probably won't trigger a refresh, so the call sites still need a look. A test should set both fields from outside the class and check that the payment summary shows them.